The shared dialog button listener can't be handed straight to the OK and cancel setters of a MessageDialog from Kotlin screens. Those screens keep inline lambdas instead. The listener should plug into MessageDialog buttons directly, so every screen can share one click handler.

DialogButtonClickListener implements the raw OnDialogButtonClickListener, and its onClick takes a BaseDialog. It then casts to MessageDialog inside each kind before calling the static handlers. The MessageDialog button setters probably expect a listener typed on MessageDialog. A raw supertype likely won't line up with that from Kotlin. So I need to parameterize the interface on MessageDialog and narrow onClick's first parameter to match. I also drop the now-unused BaseDialog import. javac should generate the bridge method for the erased signature, so callers that go through the interface still reach this onClick. I'll leave the existing per-kind casts alone: they are harmless, and the class comment already warns that first and second must match the kind.

With the type fixed, the Kotlin side can pass instances directly. The permission dialog in BaseActivity uses kind 6 with the activity and the callback. MainActivity's update dialogs use kinds 3 to 5 with the url and the remarks. Both move their lambda bodies into static helpers, and the listener's switch needs to call those helpers. The helpers must keep the old return values. The forced update's OK returns true so the dialog stays open, and the others return false so it closes. A test should check three things: the Kotlin call sites compile against the setters, the permission OK still triggers getPermissionsReal, and each kind routes to its matching handler with the right boolean.